The meetup room dialog binding no longer lines up with its abstract base class and the shared view-binding helpers. The base now declares its meetup, close, timer and share setters and backing fields under new names, and the helpers have renamed or dropped the background and remaining-time methods this binding calls. The class therefore fails to build, and any code that sets these properties by their new names cannot reach it. The binding should build again and honour the base's current setter names. Buttons, date, title and both countdown texts must render as before.

This binding overrides four setters from MeetupDialogBinding: setMeetupList, setHideRightBtn, setHasShare and setHideLeftBtn. They write mMeetup, mHideRightBtn, mHasShare and mHideLeftBtn, set dirty bits 0x8, 0x10 and 0x20 for the last three, and request a rebind. executeBindings reads those fields into the locals hideRightBtn, hasShare and hideLeftBtn and derives the button visibilities from them. For the button styles it calls ViewBindingUtils.setTextViewBackground. It fills txtDialogRemainTime and txtDialogRemainTimeLeft with ViewBindingUtils.setRemainTime, passing the meetup start time and a trailing flag of false or true.

The base class now uses different names. Its setters are setMeetup, setCloseVisible, setTimerVisible and setShareVisible, backed by mIsCloseVisible, mIsTimerVisible and mIsShareVisible. The other bindings in the package, the room header and the chat binding, are being moved to the same m-prefixed style. The @Override annotations here no longer match anything, and the old field names no longer exist. ViewBindingUtils has also changed: the remaining-time helper is now setCountdownText, and setTextViewBackground is no longer something I want to depend on.

The smallest correct fix is to rename in place. I'll rename the four setters and point each at its new field. I'll keep every dirty bit and notify/rebind sequence exactly as it is. executeBindings then reads the new fields into its existing locals. I'll leave the local names and the parameter names alone on purpose, so the flag arithmetic and the visibility computation below stay untouched. I could rename everything to match, but that would touch a lot of generated-style logic for no behaviour gain and make the change harder to check.

For the button backgrounds I'll call setBackgroundResource on btnLeft and btnRight directly, inside the same 0x42 and 0x44 guarded blocks. The text colour and text helpers stay as they are. That removes the dependency on the helper without adding a new one. The countdown calls become setCountdownText with the same arguments and the same false/true flags, so the two views still differ only in that last flag.

Two edge cases need care. First, leftBtnStyleBackground and rightBtnStyleBackground start at 0. setBackgroundResource(0) clears the background, so I need to check whether the old helper skipped a 0 id instead. If it did, a style with no background would now lose a drawable it used to keep. Second, the new names read as "visible" while the locals still say hide. I need to confirm the base's contract for setCloseVisible and setShareVisible matches how btnRightVisibility and btnLeftVisibility are computed from them, rather than assume the sense carried over. I also need to check that setTimerVisible really maps to what hasShare controls, since the btnShareVisibility name points elsewhere. Callers elsewhere in the project still using the old setter names will need updating too.

A test should build this binding against a meetup list and drive each renamed setter. It should assert that the right dirty bit is raised and that the matching button's visibility follows the value. It should confirm that a non-zero background style reaches the buttons. It should also check that both countdown views are filled from the same start time, with the left one using the true flag.